The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as CGPagerPointView or CustomViewPager. These casts are redundant and add noise across many binding classes. They should go, and view lookup and the missing-view error path should behave exactly as before.

In GameBannerPagerBinding, each lookup sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to CGPagerPointView or CustomViewPager, and breaks out of the missingId block on null so the exception names the missing id. The helper is probably generic in its return type, inferred from the assignment target, which would make the explicit casts redundant. I still need to check that against the viewbinding version the project uses. If it returns plain View, dropping the casts will not compile. I'll assign the result directly to the typed local and leave the null checks, the order of lookups and the break logic as they are.

The same cast appears in BannerPagerBinding, TabPagerBinding, MainUiBinding, PlayerLayoutBinding, SpaceBinding, ActivityEntryBinding and FragmentActivityBinding, so I'll apply it everywhere and keep them consistent. Behaviour should not change. A wrong view type still fails with a ClassCastException, because the compiler inserts a checkcast for the inferred type. A test should check that a complete layout binds. It should also check that a layout missing banner_point or game_banner_pager throws with that view's id in the message.